The store page and the other shop and checkout screens carry confusing local names. There is a method called `initImmersionBar2` with no first version. Locals use an `m` prefix that normally marks fields, and there are names like `serializableMap1`, `bun`, `json_List` and the misspelled `prodeuctMap`. Readers have trouble telling locals from fields and seeing what each value holds. The code should read clearly, with no change in behaviour.

In the store fragment, setup calls `initImmersionBar2()`. It sets a white status bar and fades the title bar in over 56dp of scroll. The "2" suggests a sibling method that does not exist in this class, so I'll rename it to `initImmersionBar()`. I still need to check that no base class declares a method with that name and signature. A matching private method there would not override anything, but it would confuse readers, so it's worth a look. In the banner click handler, the local `mProductId` and the `jumpToGoodDetail` parameter use the field-style `m` prefix. Both become `productId`. The JSON parsing of `args` for a numeric "id", the catch that prints the stack trace, and the call to `ProductDetailFragment.newInstance(String.valueOf(...))` all stay exactly as they are.

I'm doing the same cleanup in the sibling screens so the naming is consistent. The detail fragment gets `seriesInfoMapBean` and `productToSeriesMapBean`, plus `cartCount` and `giftProductId`. The order fill screen gets `productMap`. The pay screen gets `args`, `requestJson` and `payConfig`. Bundle keys, JSON keys and request fields stay the same, and so do comparisons like the badge's `> 9` check. These are pure renames of locals and private members, so there is nothing new for a test to assert. The build compiling and the existing flows (banner jump, cart badge, WeChat pay request) behaving as before is the check.